In the timeline photograph list, images whose URL ends in an upper-case or mixed-case extension such as ".JPG" do not load, and no message explains why. The "Image is not in PNG or JPG." toast also fires at the wrong moment: it appears when the URL is blank, not when the file type is unsupported. Separately, the search filter changes the adapter's live list while filtering is still in progress. Image type detection should ignore case, the toast should describe real format mismatches, and filtering should not touch the displayed list early.

In `onBindViewHolder` the code first checks the URL with `CommonUses.checkforNullorBlankString`, then tests it with case-sensitive `endsWith(".jpg")`, `".png"` and `".jpeg"`. The `else` branch that shows "Image is not in PNG or JPG." belongs to the null/blank check, not to the extension check. So a blank URL gets a misleading toast, and a URL like "photo.JPG" falls through silently. I lowercase the URL into a local `lowerUrl` for the comparison only. I still pass the original `url` to `Uri.parse`, because lowercasing the path could break case-sensitive servers. I also move the toast `else` onto the extension check, so blank URLs show nothing and non-image URLs get the message. `toLowerCase()` without an explicit locale could behave oddly in locales like Turkish, but the extensions are plain ASCII letters without an "i", so the three checks are unaffected.

In `getFilter`, `performFiltering` runs on a background thread, yet it assigns `timeLinePicObjList` directly, both for the empty query (`studentsList3`) and for the filtered result. The adapter's backing list can therefore change while the RecyclerView is reading it on the UI thread. I compute the result into a local `filtered` and return it only through `FilterResults.values`. This relies on `publishResults` assigning `filterResults.values` to `timeLinePicObjList` and notifying the adapter. I need to check that it does, because otherwise filtering would stop having any visible effect.

Tests should check that ".JPG", ".Png" and ".JPEG" URLs reach `showImage` with the original casing. A ".gif" URL should trigger the toast, and a blank URL should not. For the filter, the adapter's list should stay unchanged until results are published.